Fixed values in the SDK are scattered as inline literals across several classes. HttpRequestUtil hard-codes the token result JSON template and its "#TOKEN#" placeholder, and it repeats a 6000 ms connect/read timeout in both the GET and POST helpers. The verify-token template, the real-name query template and the first-launch shared-preference key also sit inline in their callers. Changing any of these today means hunting through files and can miss a copy. These values should live in one shared place, and the runtime behaviour should stay as it is.

In getAuthToken, HttpRequestUtil builds a multi-line JSON string with Message, RequestId, Model, Code and Success keys. It swaps "#TOKEN#" for the token without escaping it and then passes the result to ResultUtils.getAuthTokenResult. The GET and POST helpers each set 6000 for both setConnectTimeout and setReadTimeout. The same pattern appears in other classes: AuthCallBack has an inline verify template with "#PHONE_NUMBER#", RealNameAuthActivity has "name=#NAME#&idcard=#ID_CARD#", and AgreeActivity uses the "KEY_SHARED_FIRST" literal.

I'm moving all of these into a single Constant class in com.zenvalix.sdk. It holds the templates, their placeholder masks as separate names, and an HTTP_TIMEOUT value. Callers then replace using the mask constant and don't retype the placeholder. A per-class private constant would fix the duplicated timeout inside HttpRequestUtil, but the shared key and the templates cross class boundaries. One shared holder keeps them from drifting apart. The template text, the mask strings and the timeout value must move over exactly, or the parsing in ResultUtils and the network behaviour will change.

The token is still inserted raw, as before. I'm keeping the comment that it must not contain quotes or backslashes, so that caveat stays visible. AuthCallBack quotes the mask itself and uses JSONObject.quote on the phone number, and I'm keeping that exactly. The GetAuthTokenResult doc comment should point to the new template location. A test should check three things: the filled token template still parses into a GetAuthTokenResult with Model equal to the token, the verify template still yields the phone number, and both HTTP helpers apply the shared timeout.